The account center fragment does not line up with the pull-to-refresh library it uses. It configures the SmartRefreshLayout through calls with unclear short names. Its listener and layout types come from the local `unnamed` package, not from the library. Its `onViewCreated` view parameter carries a `@NullableView` annotation instead of the usual non-null one.

The fragment should build against the library's real API. Pull-to-refresh should reload the account data, with a classic header of height 60. The refresh should finish once a request completes. The pay-type comment should also stop misstating where payway values come from.

Right now `initRefreshLayout` finds the SmartRefreshLayout and calls `U` with an anonymous `OnRefreshListener` whose only method is `f`, then `V` with a `ClassicsHeader`, then `j0(60.0F)`. `onRequestFinished` calls `a()` on the layout after re-enabling the charge button and dismissing the loading helper. The listener and `RefreshLayout` types are imported from `unnamed`. What these short calls mean is unclear from the names. Reading them against the library, they probably correspond to `setOnRefreshListener`, `setRefreshHeader`, `setHeaderHeight` and `finishRefresh`.

I'll switch the imports to the library's own `RefreshLayout` and `OnRefreshListener` in its `api` and `listener` packages and call those named methods. Once the listener is the library interface, the override has to be `onRefresh(RefreshLayout)`. Keeping the body as `f` would no longer implement anything, so the anonymous class has to be renamed along with the type. I'll keep the listener inline rather than reshaping the fragment. The body still just calls `loadData()`, and the header height stays 60.

The `@NullableView` import goes away. `onViewCreated` takes `@NonNull View view`, which matches how the framework calls it, and `@Nullable Bundle` stays as it is. The comment above the pay-type switch claims the adapter's own rows carry payway "1" and "2". I'll reword it to say the pay ways and their payway values are the server's, so nobody assumes the adapter defines them. The switch itself stays unchanged.

The coupon fragment, mine fragment, the list adapters and the charge option adapter have the same kind of imports and annotations, so they move in step. That includes the coupon fragment's initial `C()` call becoming `autoRefresh()`.

A test should pin down three things. Pulling down triggers `loadData`. `onRequestFinished` both re-enables `chargeButton` and ends the refresh indicator. The refresh layout is set up in `onViewCreated` before presenter callbacks can reach it.